The widget code is full of bare numeric bit masks and limits: the gob-list ceiling of 255, the "is a gadget" bit, the dispatch, mouse-over and key-message bits, the view's enable bit, and the load-from-JAR I/O bit. Readers have to guess what each number means, and the same value (0x20) means different things in different fields. I want these replaced with meaningful names shared across the gadget classes. Behaviour must stay exactly the same. The goal is code that can be read and kept consistent without remembering hex values.

Right now the Gadget constructor exits with "Goblist overflow." once curView.totalGobs reaches 255. It ORs 4 into gobFlags, sets bit 1 in gadFlags, and adds a default Dispatch through addDispatch. That call sets 0x800000, which the constructor then clears. It also ORs 0x20 into curView.flags. The mouse-over handler clears 0x100000. The key-message enablers set 0x20000 and 0x40000, and allKeyMsgENA adds the two together. The image loaders test 0x20 in curView.ioFlags to decide between the JAR and the code base. None of these numbers say what they are, and 0x20 is used both as a view enable bit and as an I/O mode bit. That is exactly the kind of coincidence that invites mistakes.

I'll replace each literal with a named constant: MAX_GOBS, GOB_IS_GADGET, GOB_ENA, GAD_DISPATCH_ENA, GAD_MOUSEOVER_ENA, GAD_KEY_RELEASE_ENA, GAD_KEY_TYPED_ENA and IMAGE_FROM_JAR_ENA. I'm keeping them as int constants rather than moving to an enum or EnumSet. The flags live in plain int fields that several classes OR and mask directly, and a type change would ripple far beyond a readability cleanup. In allKeyMsgENA I'll switch the addition to a bitwise OR. The result is the same because the two bits don't overlap, but OR states the intent and won't silently carry if someone later redefines a constant. I'm leaving gadFlags |= 1 alone for now, because the nearby comment already explains it.

The same masks show up in sibling classes, so they need the same treatment. That means the overflow check and view flag in HyperFileList, its device and directory entry bits, and the mouse-wheel bit in gadFlags2. It also covers GetString's cursor bits and JAR test, AnimGob's JAR test, and HyperComponent's 0x80000000 marker. I still need to confirm that each constant is reachable from Gadget. It probably comes from an interface Gob implements, or I add one. The definitions must carry exactly the old values: 255, 4, 0x20 for both GOB_ENA and IMAGE_FROM_JAR_ENA, 0x800000, 0x100000, 0x20000 and 0x40000. For HyperComponent's marker, 0x80000000 needs to stay an int, so it sets the sign bit the same way it does today.

The cleanup should change nothing at runtime. A test should pin each constant to its previous numeric value. It should check that a new gadget ends up with the gadget bit set, the enabled bit set, the dispatch bit clear, and the view's 0x20 flag set. It should check that allKeyMsgENA sets both key bits. It should also check that hitting the gob limit still takes the overflow path at the same count. Some existing comments still quote raw values like 255 and 0x800000; they stay accurate, but I may reword them to use the names.